The anonymous login screen no longer lines up with the view models, the loading animation and the login flow controller it depends on. It still asks the contract and payment view models for error and loading data by names they no longer use. It calls an unclear one-letter method on the loading animation. Its form handler implements a listener interface under an outdated name. The screen should build again and behave as before: it should show errors, toggle loading, and let the loading animation finish before the server code is handled.

Right now the activity observes `getErrorLiveData()` and `getLoadingLiveData()` on `ContractViewModel`, and `getErrorLiveData()` on `PaymentViewModel`. Sibling screens such as the NFC card activity already read errors through `getMessage()` and loading through `getLoading()`. That is probably the accessor pair exposed by the shared loadable view model base. I am switching this screen to the same pair rather than adding alias getters to the view models, because one consistent accessor set is easier to keep straight than two names for the same data. The observers themselves (`errorObserver`, the result observer, the loading observer's null check) stay as they are.

The branch that defers `handleServerCode` is the delicate part. When `loadingAnimation` is shown and its progress is below 0.98f, the code sets `animationRunning` and expects `onAnimationFinished` to do the handling later. For that to happen, the animation has to keep playing to its end. The current `h()` call is unclear, and calling `resumeAnimation()` states that intent directly. The 0.98f threshold and the else branch, which handles the code at once, stay unchanged. If the animation is not shown or is null, we still take the immediate path.

`FormFieldsHandler` needs to implement `LoginFlowController.LoginFlowListener` instead of `DialogListener`. I still need to check that its callback signatures match that interface. A test should check three things. Error and loading emissions from both view models reach this activity's observers. A partially played, visible animation defers `handleServerCode` until the finish callback. A missing or nearly finished animation calls it right away.